The LoopGuard panel uses local variables named `myEnsemble` in two places, where it fetches an item panel's ensemble and fills it from the volume. That name does not match the plain, descriptive naming used elsewhere, and it makes the code harder to read. The names should be cleaned up so the code reads consistently. Behaviour must stay exactly the same.

In LoopGuard there are two places that take the ensemble from an item panel and hand it to the volume. The setup path does this when `volume.isStatusOk()` is false: it calls `fillEnsembleAll` and then `processItem(0, true)`. The per-item path picks either `fillEnsembleByNumber` or `fillEnsembleByLine`, depending on whether the mode equals `labels[7]`. Both hold the ensemble in a local called `myEnsemble`. The "my" prefix adds nothing, and it clashes with the naming I'm tidying in the import wizard code, where `IE` and `events` are becoming `iterator` and `entry`.

I'm renaming the local to `ensemble` and leaving the logic alone. I'm not reworking the try/catch that just rethrows, or pulling out a shared helper, because that would mix a behavioural change into a pure rename. Each local is block-scoped, and `ensemble` is already the field name on the item panel, accessed as `itemPanels.get(i).ensemble`. So the new name won't shadow anything that matters, but I should still check for a same-named field on LoopGuard itself. No test needs to change. A compile plus the existing behaviour checks are enough, since the same fill methods are called with the same arguments.